Across the app, login redirects are written as two statements. One creates a throwaway `LoginManager` in a local variable, and the next calls `redirectToLogin` on it. Similar single-use locals appear for dialogs and popup widths. This adds noise to click handlers. The want is to tidy these sites into single expressions while keeping behaviour exactly the same.

In `FindGameFragment`, two click listeners check `App.isLogin()`. When the user is not logged in, each one creates a `LoginManager` into a local, calls `redirectToLogin(activity)` and returns. The local is never used again, so the variable only adds clutter. The same pattern shows up in `NewGameDetailActivity`, `PopupToastManager`, `FirstChargeActivity`, `PrivilegeDialog`, `BaseDownloadButton` and `WelfareTaskAdapter`. I'll use `new LoginManager().redirectToLogin(...)` inline at all of them. I'll also inline the similar one-shot locals, such as the `BookedDialog` that is shown right away and the width value passed to `setWidth`.

This is purely a refactor. A fresh `LoginManager` is still built on every call, and nothing is cached or shared, so no lifetime question comes up. The early `return` and the guard conditions stay exactly as they are. The `(Activity) context` cast in the adapter remains, and so does its comment. Existing tests should pass unchanged. If anything is worth checking, it is that a logged-out tap still triggers the redirect and does not open `LikesActivity`.